The question-drawing and random-index code, plus a static setup block in QuestionBank, carry small bits of noise: a needlessly qualified field reference, a throwaway temporary, and two label arrays that are built and never used. Tidy these up without changing how questions are picked or drawn.

In the draw code the debug print reads the current question through Randomizer.this.currentQuestion, which suggests an inner class. Plain currentQuestion resolves to the same field only if nothing in that inner class declares its own currentQuestion, so I need to check that before dropping the qualifier. In randomIndex the value is computed as (max + 1) * rand.nextDouble(), cast to long into temp, then cast to int. The product's size stays within the bounds of max + 1, which is an int, so casting the double straight to int gives the same result. I can return the expression directly and drop temp.

In QuestionBank, modeLabels and viewLabels are locals inside an initializer block and are read nowhere within it, so deleting them has no effect on the surrounding code. I am deliberately not changing what randomIndex returns here; the unused min parameter and the discarded nextInt(6) call deserve a separate look. A test should pin randomIndex to the range 0 through max for small max, and confirm the draw output is unchanged.